The order tracker screen has no place that shows the address of the store the order comes from. For carryout orders the customer needs that address to know where to pick up the food. The tracker should display the store's address, filled in from the order and tracking data.

The tracker test already checks that the pill WebView is loaded with stage 1 marked complete. It also checks that TrackerViewModel reports the first carryout status stage from R.array.tracker_status_stages_carryout. Nothing on the tracker screen shows the store address, though. For carryout that address is the main thing the customer needs. Probably the data behind the screen already carries the store's address, and it just never reaches the layout. I plan to add a TextView with id tracker_store_address_tv_address and bind it from the store data the activity already loads.

The test fixture's store address, "Av. Alvaro Obregon 120, Ciudad de Mexico", has a comma between street and city. The formatting has to produce exactly that string and must not add a trailing separator or line break. The test should find the view after the main looper has been idled and compare its getText().toString() with the full address string. That pins both the binding and the formatting.